The settings screen builds its channel-save action from a class with the unclear name d.b_2, while the action class and the repository calls it relies on have moved to new names elsewhere. The screen should use the current class so it keeps compiling and saving channel choices as before.

Right now the settings screen asks the composer whether the cached action is still valid. It checks whether channelList, selectedChannel, tabState or viewModel changed, or whether nothing is cached yet. If a rebuild is needed, it constructs a d.b_2 from those four values plus saveError, stores it with f0 and reuses it. The action type now lives in app.ui2 as CompositeAction, and SettingsScreenKt already builds its binder from it. The service helpers are also switching to MessageRepository2 and its enqueueAction and upsert calls. So this call site only needs to construct app.ui2.CompositeAction with the same five arguments in the same order. I am not adding a local alias or a wrapper, because the other call site uses the full name directly.

The remember keys and the cache check stay exactly as they are. I am not changing what triggers a rebuild. I still need to check that CompositeAction takes these five arguments in this order, and that no other reference to d.b_2 remains. A test should check two things. Saving from the settings tab still uses the chosen channel and reports failures through saveError. The action is rebuilt only when one of the four keyed values changes.